The filtered bankuai menu sometimes shows nothing at all after a load. Each group header is kept only if the entry right after it is one of that group's sub-items. If that following entry has no body, the check fails with an exception. The catch block swallows it, and the method returns before the quote view is populated, so the whole list goes blank. A single entry without a name should not wipe out the screen. Headers whose following entry has no body should simply be dropped, and everything else should display as usual.

The filtering loop walks the candidate requests. For several group headers it looks one step ahead: the call-auction/market-making transfer groups, the innovation group, the base group, the delisted group, the preferred group, the issuance group and the constituent group. When `i + 1 < candidates.size()`, it reads the next entry's body through `getBody()` and calls `nextName.equals(...)` against one or two expected sub-item names. The header is added to `filtered` only on a match. All of this sits in a try block whose catch does nothing, and `this.quoteView.showQuotes(linkRequest, filtered)` runs only after the loop completes.

The failure comes from calling `equals` on `nextName` when the following entry's body is null. That throws a NullPointerException. The empty catch absorbs it, so `showQuotes` is never reached and the user sees an empty view. The catch comment even names this exact scenario. The current header is guarded with `StringUtils.isEmpty(name)`, but the lookahead value never is.

One option is to flip each comparison so the constant-side getter is the receiver, for example `this.getPreferredStockName().equals(nextName)`. That only holds if those getters never return null, which I would need to confirm in the parent menu class. An explicit `nextName != null &&` in front of each condition makes no such assumption. It also reads consistently with the existing `StringUtils.isEmpty(name)` guards.

For the two-name checks, the guard has to wrap the whole disjunction, which means adding parentheses around the `||` pair. Writing `nextName != null && a || b` would still dereference null in the second branch. The preferred group has a single name, so it needs no extra grouping.

With the guard, a null following body means that header is simply not added, and the loop carries on. An empty-string body still reaches `equals` and just fails to match, so it is dropped too. That is the intended outcome for a header with no valid child. The bounds check on `i + 1` stays as it is, so a header in the last position is still skipped. I leave the catch block in place, because other failures may still need it. I only shorten its comment so it no longer cites the null-body case as something that happens.

A test should build a candidate list where a group header is followed by an entry with a null body, alongside other entries. It should confirm three things: `showQuotes` is called, that header is absent from the result, and the other headers and items still appear. A second case should cover each two-name group, with the following entry matching only the second alternative, to show the parenthesised condition still accepts it.